The view binding classes in the tv module inflate their layouts through a ResourceIds holder rather than the module's standard generated R class. They should reference layouts the same way as the rest of the module. That keeps inflation tied to the real resource table and removes a separate indirection.

Today SettingAccountInforFragmentBinding.inflate calls inflater.inflate(ResourceIds.layout.setting_account_infor_fragment, parent, false). It then adds the root to parent only when attachToParent is true. The layout id comes from com.valrato.modules.tv.ResourceIds rather than com.valrato.modules.tv.R. The same pattern repeats across many binding classes, including BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, SettingFragmentBinding and others. So the fix is a mechanical swap applied consistently: import R and use R.layout.<name> with the identical layout names. The inflate-then-attach logic and the view lookups stay untouched.

I considered keeping ResourceIds and making it delegate to R. That still leaves an extra layer that can drift, so pointing straight at R is cleaner. What needs checking is that every layout name exists in R under the same spelling, including the odd ones like block_unknow and setting_account_infor_fragment. Any remaining references to ResourceIds elsewhere still need a look before removing it. A test should confirm that each binding's inflate returns a root whose children bind without null lookups.